In the resale presenter, the HTTP callbacks use names that make them hard to read. Each Httpstatus callback names its BaseResult parameter `data`, even though the payload inside it is pulled out as `values`. The product-list handler holds the fetched page in a one-letter `j`. Whoever maintains this code has to keep decoding those names. I want descriptive names that match the sibling goods presenter and the adapters being tidied alongside it. Behaviour, messages and the paging logic must stay exactly as they are.

Three model calls in this presenter each take an anonymous Httpstatus with onSuccess and onFailure: GetProductList, getPropertyType and getCategory. Every callback calls its BaseResult `data`. That is confusing because the real payload comes out of it with getValues() into a string called `values`. In the product-list success path, the parsed "list" array is held in `j`. That array is checked for size() == 0, assigned to mJSONArray when getPage() == 1, and appended with addAll when getPage() >= 2. The code works, but the names hide what each value is.

I'll rename the BaseResult parameter to `result` in all six callbacks and `j` to `list`. That matches the goods presenter, which already uses `result` and is getting the same `j` to `list` rename in its list handler. Keeping the two presenters aligned means a reader sees the same shape in both places. I prefer `result` to something like `response` because the sibling already uses it. I considered pulling the repeated callback bodies into a shared helper, but that would change structure during a pure rename, so I'm leaving it alone.

The edge cases are about capture and shadowing. Each callback is an anonymous inner class, so `result` must not clash with any field or local in the enclosing method. I need to check the surrounding method bodies for an existing `result` or `list` variable before committing. If one exists, the rename would still compile but would shadow it. In onFailure the string concatenation with getError() must keep its exact prefixes: "onFailure:", "获取类型失败" and "获取分类失败". The empty-list branch must still show "没这类产品~！", set "没找到这类产品~" as the error text, and call Failure().

Nothing outside this file needs to change for the rename. Parameter names of an overridden method are not part of the Httpstatus contract, and the locals are private to their callbacks. The comments next to the paging branch describe behaviour rather than naming `j`, so they can stay. The companion renames in the goods presenter, the two More_RecyclerAdapter classes and IndexH5Activity are independent and follow the same intent.

Since behaviour should not move, a test should pin down the current outcomes. On page 1 with a non-empty list, mJSONArray is replaced and passed to setGoodsListData. On page 2 or later, the new items are appended. An empty list produces the two messages and a Failure() call, and leaves the displayed list untouched. A failure result shows its error with the right prefix for each of the three calls. Running these before and after the rename confirms it is purely cosmetic.